The Spine question opening manager works out which player to create by reading the "className" argument from the game item itself. It should use the class name the question world already carries, the same way the other opening managers do. The opening-end callback also has to match its updated call form.

Right now the manager builds the player class name from `world.game.getItem().getArguments()`. It runs the arguments through `ArgumentChecker.check`, reads "className", appends "Player", and resolves the result in `PLAYER_PACKAGE` with `Class.forName`. That ties the opening manager to the item's raw arguments, and a null arguments object fails there. The world now exposes `className`, so I read `world.className` instead. The constructor type still comes from the first generic argument of the player's superclass, and that part stays as it is. If `className` were null, the lookup would ask for "nullPlayer", so I still need to check how the surrounding catch reports that.

Where the opening finishes, the callback is handed to a method that now also takes a second argument. I pass 0, probably to keep today's immediate behaviour, but I need to confirm what that parameter means. The Tween and VoiceOnClick managers need the same `className` edit, and Tween also needs the 0 argument. A test should check that a world with a given `className` creates the matching player. It should also check that when the opening ends, input is enabled as before and `onOpeningEnd` is called.